The profile fragment no longer fits the rest of the app. It imports BundleUtil and AppUtils from packages that other screens have moved away from. It reads user fields and calls blur helpers by names that have since changed. It also uses unclear short method names (W, m0, B0, h, r) where the standard Fragment and Glide calls belong, so the screen probably does not compile, and the refresh on resume never runs as a real lifecycle hook. The profile screen should build against the current packages and show the id, gender/age, name, avatar and blurred header. It should refresh whenever the user returns to it, and the call-price dialog should still open.

Today the fragment builds its arguments with BundleUtil.createBundle("id", user) and passes them to frag.B0. Its create hook is a method W that only calls super.W, and its resume hook is m0. That hook skips the first resume and calls updateProfile on later ones, once profileImg is set. The avatar load chains .h(R.drawable.loading_img) onto RequestOptions and .r(...) for the listener. None of these names are the Fragment or Glide API that every other import in the file expects. As long as m0 is not onResume, the refresh after returning from another screen cannot happen through the framework.

The fix is to use the names the libraries define: setArguments, onCreate, onResume, placeholder and listener. The two imports go to where the project now keeps them, c.b.c.a.BundleUtil and app.util.AppUtils. PrivateCallFragment uses those same locations and the same newInstance/setArguments pattern, so I am matching the neighbouring code and not inventing a convention. I also rename the factory from getInstance to newInstance to match PrivateCallFragment.newInstance. Every caller of ProfileFragment.getInstance still needs a look and an update to the new name.

The user model access changes too. The id shown through R.string.idForUser comes from currentUser.userId, not currentUser.id. The value passed to genderAgeView.setGenderAge as the first argument is read from currentUser.token, not genderCode. "token" is an unclear name for a gender value, so I will check on the user class that this field really holds what setGenderAge expects before relying on it. The blur pipeline keeps the same shape and numbers: a radius of 25, then contrast 1.5 and brightness -200. Only the helper names change, to AppUtils.blurBitmap and AppUtils.adjustContrast. I need to confirm those signatures take (Context, Bitmap, int) and (Bitmap, float, int). The listener still returns false, so Glide places the bitmap into profileImg after the header background is set.

For the call price button, the anonymous ChangeCallPriceDialog.CallPriceHost with an empty body is odd. I replace it with a small public static nested class that implements the interface and holds a reference to the owning fragment. That gives the dialog a host whose owner it can reach to write a changed price back into callPriceText. It also avoids an anonymous inner class that captures the fragment implicitly. I considered keeping the anonymous class, but a named static holder with an explicit owner field is clearer about what the dialog can touch.

Edge cases: the first-resume skip depends on the resumed flag and on profileImg being non-null. That logic stays as it is, so the first onResume after onCreateView only flips the flag, and every later resume calls updateProfile. The call price text is still set only when currentUser.isLoaded is true. The Locale.US formatting of the id stays, so the digits remain ASCII. The overrides must call super, otherwise the Fragment lifecycle complains.

A test should pin down several things. newInstance puts the user string under the "id" key of getArguments(). After resuming the fragment a second time, the views show the current user again, for example a changed fullname. The id text uses the userId value. Clicking the call price button opens the dialog without crashing.